The Parchis test where a person plays seat 0 with prison and forced capture enabled is flaky. It plays one game to the end and then insists that some captured checker went to prison. Now and then a game finishes without any capture at all, and the test fails even though nothing is broken. The test should tolerate an occasional capture-free game while still proving that captures send checkers to prison. Each game it plays must still end cleanly, with seat 0 actually played. A flaky test hides real regressions and wastes time on reruns.

Today the test opens a single Parchis table through `menu.open`. It turns on `prison` and `mustKill` in the agreed rules, sets the host speed to 8, and loops for up to 90 seconds. The loop stops early on a host failure or once any points are scored. On each pass it ORs every checker's `inPrison` into a flag and taps seat 0 on the render thread. Afterwards it asserts no failure, that points were scored, that seat 0 was tapped more than five times, and that the prisoner flag was set. The last assertion depends on luck: whether a capture happens comes from the dice and the bots' moves, so a clean game with no capture fails the test.

I'd rather not force a capture by rigging dice or placing checkers, because the point is to watch the prison rule work in a natural game. Retrying a few games is simpler. The chance that none of three games has a capture should be small, and the test keeps running on the real code path. I'll wrap the whole setup and play loop in a loop of up to three games that stops as soon as the prisoner flag is set. The prisoner flag lives outside that loop so it builds up across games.

Every game has to start from a fresh table. So each iteration calls `menu.close()` before `menu.open`. That includes the first one, so I need to check that closing when nothing from this test is open is harmless. The rules, speed, tap counter and deadline are all reset per game, because each open probably builds a new game whose settings must be set again.

The checks for no failure, a finished game and more than five taps on seat 0 move inside the loop. That way every game played must end properly, not just the last one, and a failing game stops the test at once instead of being retried over. Only the prison assertion stays after the loop. It now pins down that at least one of up to three games sends a captured checker to prison. The worst-case run time grows to about three times 90 seconds.